In DocumentReaderActivity, MyLibraryItemView is imported under the alias LibraryGroupListener. Readers take this for a distinct listener type and cannot find it by name. The anonymous object should refer to the real interface name so the code is easier to read and search, with no change in behaviour.

The activity imports app.libraryview.MyLibraryItemView under the alias LibraryGroupListener. It uses that alias only as the supertype of the anonymous libraryGroupListener object, which wraps documentItem on first request and overrides getMyLibraryGroupItem. The alias hides which interface is really implemented. It also makes a text search for MyLibraryItemView miss this place. The same kind of misleading rename shows up elsewhere, for example ActionMenu used as ArticleSelection and KymAnalyticsConfigRepository used as AnalyticsApiClient. Those are being cleaned up in the same way.

The fix is to drop the `as` clause and write MyLibraryItemView where the alias was used. Renaming the interface itself would be more invasive, and the name MyLibraryItemView is presumably used across the library view code. The property name libraryGroupListener can stay as it is, because it describes the role and not the type. Before finishing I still need to check that nothing else in this file uses LibraryGroupListener and that no other import already brings in a MyLibraryItemView. Behaviour stays the same, so a successful compile is the real check. Existing tests around getMyLibraryGroupItem should still pass unchanged.